PyramidSolitaire still reaches into the shared game object through old member names. It counts stock draws through a separate stats holder and asks whether a card is blocked by passing that same holder. The game object is being reorganised so its members carry clearer names. This file needs to follow along so it builds again, with play and draw counting unchanged.

Today, in silent mode, the two stock-draw paths bump RENRIRIO_Android_Main.game.stats.stockDraws before returning 64. The pairing check goes through pile 32 and requires two ranks summing to 13. It also needs the target card not to be blocked, which it tests with cardAt(i3).isBlocked(game.stats). The game object is being reshaped alongside this. Other files switch to font, rankChars, strings, flagBits[0], cameraInfo.animating and renamed texture fields, so these references will probably stop resolving. I point the counter at game.stockDraws directly. The blocked test becomes isLocked, and I pass game.cameraInfo instead of the stats holder.

I keep the control flow, return codes and the rank-sum-13 condition as they are. This is a rename pass, not a rules change. The one thing to check is that isLocked with cameraInfo answers the same question isBlocked with stats did. I haven't confirmed that, so I still need to read it. I should also search the file for any other stats references I might miss. A test should check two things. A silent-mode draw from pile 28 should raise stockDraws by exactly one. A pair summing to 13 onto a locked card should still be refused.